The adapter-model and data-layer types have changed, and this tile-utility file no longer builds against them. The adapter model's like flag now uses a boolean-style property name. The profile used for app details can be null. The form-element lookup also returns a nullable result. I want the file to build again and behave exactly as before: likes copied across when tiles are converted, app details still assembled, and form values still refreshed.

Three mapping paths copy the source tile's `liked` value onto a `TileAdapterModel`: `fullTileToTAM`, the tile conversion in `initConvertTiles`, and the row built in `getChild`. The adapter model now exposes that flag as `isLiked`, so each assignment has to target the new name. The source side, the `FullTiles` objects read here, still reads as `liked`, so only the target changes. The SignalR handler copies a tile the same way and needs the same rename, and the survey `done` flag there becomes `isDone`. In `getAppDetails` the awaited profile is now nullable. I read its score with a safe call, which yields a null score rather than a crash. The score field in `AppDetails` probably needs to accept null, and that still needs a look.

In `checkFormElement`, `getFormElement` now returns a nullable row, and the next statements read `tempFieldValue` and `fieldValue` from it directly. I could skip the refresh when the row is missing, but that would quietly change what this function does. Asserting non-null keeps the current expectation that the element for that form and field exists. If it is absent, the function fails with an exception. The SignalR lookup by tile id gets the same assertion. Tests should check that each mapping function carries the like flag into `isLiked`. They should also check that `getAppDetails` copes with a null profile.